The tests in WidgetProviderTest open cursors through the provider and never close them. Runs can then log leaked-cursor warnings, or fail under strict resource checking. Every cursor a test obtains should be released once its assertions are done, so that the suite runs cleanly.

Each test in WidgetProviderTest calls query(provider, ...) and asserts on the Cursor it gets back. That covers the definition lookup, the random-entry test that opens two cursors (random and same), and the failure case whose only column is "failure". None of them closes its cursor. Any leak check, or a provider that holds database handles, probably flags these cursors when they are garbage-collected.

The smallest fix is to call close() at the end of each test, after the last assertion. The random test has to close both cursors. A try/finally or try-with-resources would also close the cursor when an assertion throws, but a failing test already aborts and a plain close keeps the tests easy to read. No assertion changes. The tests should still pin down the same column contents, the "dict:/0?id=0" link, and the empty failure cursor.